The app's UI tests cannot show what happens when one server endpoint stops answering. Tests need a way to make requests to a given path fail as if the network were down, run a step, and then restore normal traffic for later steps.

The test base class, AppTest, has helpers for clicking and entering the PIN. It has nothing that lets a test take a single endpoint offline. Requests go through a static OkHttpClient.Builder named "client" on the Connections class. I reach it with Robolectric's ReflectionHelpers and do not change production code. From there I add an interceptor that throws an IOException whenever the request's encoded path ends with the given suffix. Other requests proceed as usual. Matching on the path ending keeps the call short and does not tie it to a host. I still need to check that Connections builds its client from this builder for each request, because otherwise the interceptor would not take effect.

The helper takes a Runnable and removes the interceptor in a finally block. That way a failing assertion cannot leave later steps or tests offline. This matters because the builder is static and shared. The same interceptor instance is the one removed. A test should show that the step sees the failure and that the next request after the step goes through.